The contact-loading code in ContactsViewModel is harder to read than it needs to be. The list handed to the callback has a throwaway name. A local URI duplicates ContactsContract.Contacts.CONTENT_URI, and its name differs from a nearby variable only by letter case. Please tidy this so the code says what it means. Behaviour must not change: contacts, photos and the callback result stay exactly the same.

The method queries ContactsContract.Contacts.CONTENT_URI and walks the cursor, building a DeviceContact for each row. It tries to attach a photo thumbnail; if that block fails, the photo stays unset but the contact is still added. The contacts go into a list named tmp, which is passed to mCallBack.showContacts even when empty. Inside the loop, a local contactURI simply copies the Contacts content URI, and a line inside the try block that follows builds contactUri from it. Two names that differ only in case are easy to confuse. The "tmp" name hides the fact that this list is the method's actual result.

I'll rename tmp to contacts everywhere: the declaration, the add inside the loop, and the callback call. I'll drop contactURI and pass ContactsContract.Contacts.CONTENT_URI straight into ContentUris.withAppendedId. I considered hoisting the URI into a field instead, but that adds a name for a value that already has a clear one. Nothing outside this method should need to change. The empty-cursor path and the photo-failure path stay as they are. A test should confirm that the callback still gets every contact, including those whose photo lookup throws, and an empty list when the cursor is empty or null.